When an image upload finishes, its result holds only the remote path. Nothing gives a usable address for the file. Uploaded images, and APK links shared in chat, should carry the full address of the uploaded file so that receivers can actually load them.

MapToImageInfo matches each image item to its upload task. The item keeps its old status when no task matches. It builds an OssImageInfo only when the task status is UploadStatus.Done, and in that case key and path are both set to t.remotePath, with no url. A remote path alone is not a fetchable address: it has to be joined to the upload bucket. The repository now gets an uploadedUrl helper that calls uploadClient.buildUrl with the bucket from UploadMerger.fetchUploadConfig. I'll pass url = repository.uploadedUrl(t.remotePath) there.

I keep key and path as the raw remote path, because other code probably relies on them. I only call uploadedUrl for Done tasks. It is a suspend call that fetches the config, so it has to run inside the collector's suspending context, and a failed config fetch will probably surface there. The APK sharing path in takeLocalApk gets the same treatment through buildUrl. A test should check that a Done task yields the bucket-joined url, and that non-done or unmatched tasks still produce a null uloadResult.